The find-pet screen no longer builds against the current APIs it depends on. The location activity base class exposes the polling interval, the map view and the user/device markers and device position through getter functions, not overridable properties. The hint dialog helper takes its message and confirm action under different parameter names. Please bring the screen in line with those APIs without changing what it does: polling every 3000 ms, the map taken from the binding, stale markers cleared while the user and device markers are kept, and the bell and navigation dialogs acting only on confirm.

Right now the activity overrides `loopTime` and `mapView` as Kotlin properties with getters. It reads `devLatLng`, `meMarker` and `devMarker` as properties. It calls `DialogManager.createHintDialog` with `message =` and `onConfirm =`. The base class's own code calls `getMapView()` as a function, and the sensor helper is now reached through `getInstant()`. So the property-style overrides and named arguments probably no longer match anything, and the file fails to compile.

The fix is to override `getLoopTime()` returning 3000 and `getMapView()` returning `binding?.mapview`. Reads of the device position and the two markers should go through `getDevLatLng()`, `getMeMarker()` and `getDevMarker()`. The dialog calls should pass the text as `content` and the confirm lambda as `function`. I could add local wrapper properties with the old names, but that would hide which members the base class really owns, so I'll call the functions directly. The dialog parameter names are a guess from the helper's current signature. I still need to check `createHintDialog` to confirm they are `content` and `function`, and that the confirm lambda still gets the view passed to `MapManagerUtils.openNavigation` via `it.context`. Other callers of the old names in the module, such as fragments that still use `meMarker` as a property, also need a look.

Behaviour has to stay the same. In `afterLoadHandler`, a marker is removed only if it is non-null and is neither the user marker nor the device marker. The centring call passes a one-element list when the device position exists and an empty list when it is null. The bell toggles on only from the confirm action, which starts the animator, sends the bell voice and sets `openBell`; cancelling leaves it off. The interval is a fixed positive 3000, so clamping of negative delays elsewhere does not come into play.

Tests should pin down that `getLoopTime()` returns 3000 and that marker cleanup keeps exactly the user and device markers. They should also cover that centring with no device position passes an empty list, and that cancelling the bell dialog leaves `openBell` false while confirming sets it true.